Our screens call the GreedyGame ad SDK through single-letter methods whose meaning is unclear: `w(...)` on `GGAdview`, `a()`, `h()`, `b()` and `d(...)` on `GGInterstitialAd`, and `w(...)` on `GreedyGameAds`. Nobody can tell what these calls do without guessing. I want every screen to use the SDK's descriptive calls instead, such as `loadAd`, `isAdLoaded`, `show` and `setListener`. Ad behaviour must not change, including the rule that at most one interstitial is shown.

In this activity, `onBackPressed` first checks that `SplashActivity.gameInterstitialAd` is not null and that `a()` returns true, then calls `h()`. Otherwise it falls back to the Audience Network `interstitialAd` when `isAdLoaded()` is true. The banner and native `GGAdview`s each register a `BannerAdListener` through `w(...)`. From the surrounding comments, `a()` is clearly the loaded check, `h()` shows the ad, and `w(...)` loads with a listener. So I map them to `isAdLoaded()`, `show()` and `loadAd(...)`. I am renaming the calls directly rather than wrapping them in a helper, because the goal is to read the SDK's API as it is. The conditions, their order and the null guards stay exactly as they are, so the "at most one interstitial" rule still holds. The comment in `onBackPressed` names `a()`, so it needs the new name too.

The same mapping applies to `DeviceActivity`, `FeelULTEControlActivity`, `MainActivity`, `ContactActivity` and `FeelUSimInfoActivity`. `SplashActivity` also uses `GreedyGameAds.initUnit`, `setListener` and `loadAd()` in place of `b()`, including the reload in `onAdClosed`. Other screens probably need the same pass.

The main check is that the project compiles against the SDK. A back-press test should pin down three cases:
- A loaded game interstitial is the only ad shown.
- An unloaded or null one falls back to the Audience Network ad.
- With both null, nothing is shown.